The game feature's Dagger wiring still refers to the old GameModule and GameRepository types. The module and repository have been renamed to mark them as legacy, and the app component now hands out the user as an rx Preference rather than an Observable. The project no longer compiles against them. The game factories and component need to match the new module, repository and user types so the game screens build and inject again.

Right now GameModule_ProvideGameLeaderboardPresenterFactory holds a GameModule and a Provider<GameRepository>, and it calls into that module to build a GameLeaderboardPresenter with the friend list repository as well. The module is now LegacyGameActivityModule and the repository is LegacyGameRepository, so the field types, the constructor and the static create() all point at names that no longer exist. I retype all three to the new names. The factory's class name and the gameRepositoryProvider field name can keep their old spelling, because the component refers to the class by that name and the field is private. Renaming the classes too would spread the change into every caller without buying anything. The assertion-based null checks and the FriendListRepository provider stay as they are.

The same edit has to land in the page and broadcasts presenter factories and in the repository factory. The repository factory's user provider also moves from Observable<User> to Preference<User>. DaggerGameComponent has to follow as well, and it picks up a DispatchingAndroidInjector<Fragment> provider. I still need to look at whether the provide method names on LegacyGameActivityModule still match what these factories call. A compile is the first check. A useful test builds the component with an AppComponent stub and confirms that the leaderboard presenter is built from the injected LegacyGameRepository.